Loading the documents screen crashes when the server sends a document group with no child documents, or when the call fails without usable error details. The repository should return whatever it managed to parse instead of throwing, so the screen can still show or report something.

Right now the parsing routine in DocumentRepository iterates `list.chdDocLst!!`, so any parent entry whose child list is null throws immediately. On the failure path it assigns `h1.info = errorData` even when `errorData` is null. It then always runs `h1.info!!.status = 100`, which throws whenever `info` was never filled in. That final unconditional write also marks every result as status 100, success or not.

I treat a missing child list as empty, so that parent simply contributes no uploads. I only assign `errorData` when it is non-null. I only force status 100 when `docMapping` really is a `DocumentListResponse` and `errorData?.status` already equals 100. That narrowing keeps a real error status from being overwritten, though I still need to check that `h1.info` is always set whenever that condition holds. Tests should cover a parent with a null child list, a failed response with null `errorData`, and a failed response whose status stays unchanged.